SplashActivity toggles many widgets' visibility by passing the bare numbers 0 and 4 to setVisibility. A reader has to remember, or find the one comment explaining, that these mean visible and invisible. This makes the show/hide logic in the bass-filter checkbox handler, the message handler, ShowInit and ShowApp hard to read and easy to get wrong, since 4 and 8 (invisible versus gone) are easy to mix up. The visibility calls should say plainly what they do, and the behavior should stay exactly the same.

In SplashActivity every visibility change uses a literal number. The bass-filter checkbox listener shows or hides BPM with 0 or 4, and a comment above it explains that these are View.VISIBLE and View.INVISIBLE. Case 1 of the message handler shows FlashCount with 0. ShowInit hides Logo with 4. ShowApp sets about a dozen widgets to 0, and sets FlashCountTitle and FlashCount to 0 or 4 depending on whether flashCount is at least zero. The code works, but the meaning sits only in that one comment, and the other call sites have nothing to explain them.

The fix is to use the named constants View.VISIBLE and View.INVISIBLE wherever these literals are passed to setVisibility. The class already uses View (the onClick signature takes a View v), so no new import is needed. Once the names are used, the explanatory comment in the checkbox handler no longer adds anything, so I'll remove it. I considered adding private constants of my own or a helper such as setShown(view, boolean). Both would add a layer without making the code clearer than the framework's own names, and the helper would hide the VISIBLE/INVISIBLE choice at each site.

The main risk is picking the wrong constant. 4 is INVISIBLE, not GONE (8). Swapping in GONE would change the layout, because gone views give up their space. So every 4 becomes INVISIBLE and every 0 becomes VISIBLE, and nothing else changes. The conditions around the calls stay as they are: the filterBass check and the flashCount >= 0 branch. So do the other lines in those methods, such as the background drawable set in ShowApp and the setText calls. I should also scan the rest of the file for any other setVisibility call with a numeric argument, so the conversion is complete and not partial.

This is a pure renaming of values, so behavior should be identical. If tests exist, they should check that ticking the bass filter shows BPM and unticking it leaves BPM invisible but still taking up space, not gone. They should also check that after ShowApp the listed widgets are visible, and that FlashCount and its title are invisible when flashCount is negative. A manual run through the splash screen to the main screen, toggling the checkbox, would confirm nothing shifted in the layout.